In the dashboard view model, the helper that collects the local token and the X-MTT user token imports the flow `first` operator under the alias `c`. That makes the calls cryptic to read. Call it by its own name instead, with no change in behaviour.

Right now `collectTokenPair` takes two nullable flows, `localTokenFlow` and `xMttUserTokenFlow`. It reads the first value of each through `?.c()`, which is `kotlinx.coroutines.flow.first` imported under the alias `c`. It then posts the results as a `Pair` to `tokensLiveData`, and a null flow leaves a null slot. The alias makes a reader go back to the imports to learn what `c()` does. It also hides the fact that each call suspends until the flow emits. I'll import `first` under its own name and call `first()` on each flow. I'll keep the `DataFlow` alias for `Flow`, because that one is just a type name and it is readable.

There is one small wrinkle. The `Pair` uses the named arguments `first =` and `second =`. A call to `first()` sitting right next to the parameter name `first` may look odd, but Kotlin resolves them separately, so it compiles fine. The null-safe calls stay the same, so a null flow still gives a null entry and an empty flow still throws `NoSuchElementException`. It is probably worth checking the project for other files that import `first` under a short alias. A test should check that each non-null flow's first value lands in the right slot, and that null flows give null slots.